The course module's color resources are referenced through a holder named ColorRes2, and the "2" suffix is unclear and doesn't match the other holders used alongside it, such as AnimRes. References should use a plain ColorRes name everywhere: the circle progress bar and the exercise question fragments. The rename is so the code reads consistently. Colors on screen must not change.

Today CircleProgressBar imports com.zenvetia.course.ColorRes2 and uses it to pick the track color (color_value_cecece) and the progress color (color_value_ce0000) in its init block. The exercise fragments (judgment, single selection, multiple selection) go through the same holder for their option and submit-button colors. The suffix carries no meaning I can rely on. I'm keeping the rename narrow: same package, same member names, only the class name changes. I'm not moving these references to the generated R class, because that would be a different and larger change. I'm also leaving DrawableRes2 as it is, even though it shows the same naming pattern.

This is a pure rename, so every import and every qualified use has to switch in the same step or the build breaks. Before finishing I still need to check that ColorRes itself exists, that it exposes color_value_cecece, color_value_ce0000, color_value_323232 and question_selected_red_light, and that no other file still refers to ColorRes2. No behavior should change. A compile of the course module, plus a quick look at the progress bar and option colors, should show the same colors resolve as before.